The booking over-rate-cap presentation model still relies on several project helpers that the rest of the codebase is moving away from: its own pair type, an empty-list utility, and a long-form currency conversion call with several positional flags. Its warning for a spinner reason with no description passes an application context where a log tag belongs, so the message is not tagged by class. The class should use the same standard pair, list and logging conventions as the surrounding code. Validation of the rate cap and spinner selection must behave exactly as before.

Today the model takes the spinner selection as a `Pair2<Integer, String>` and reads `value.first` into `currentSpinnerReasonValue`, then hides the error. `spinnerReasons` starts as `CollectionUtils.emptyList()`. When building the reason list, any reason with a null or empty description is skipped and reported through `Log2.warn(AppProvider.getContext(), ...)`. The rate-cap check converts the booking `price`, and then each offer's `averageRoomPriceCustomer`, through `CurrencyProvider.convertToCurrency(priceDisplay, ..., hotelId, false, false, 12, null)`. It compares them with `priceCurrency < serializablePriceCurrency` and sets `setPriceLimitExceeded(true)` when the offer is higher.

The logging call is the real defect. Passing a Context as the first argument of `Log2.warn` means the warning's tag is probably derived from the context, or is meaningless, rather than naming this class. Other classes now log with `LogTags.tagFor(this)`, for example the geo-coordinate deserializer moving to `Log2.error(LogTags.tagFor(this), ...)`. I follow that, which also drops the dependency on `AppProvider` here. The other helpers are there only because nobody updated them. `android.util.Pair` exposes the same public `first` field, and `CollectionsKt.emptyList()` is already importable since `kotlin.collections.CollectionsKt` sits in the imports. So both swaps are mechanical, and I avoid adding another wrapper.

For the conversion I use `priceDisplay.convertPrice(price, hotelId)` instead of repeating the positional `false, false, 12, null` arguments twice. The risk is semantic. I need to confirm that `convertPrice` uses the same defaults the old call spelled out, namely those two flags, the `12` and the null last argument. If it rounds differently, the strict `<` comparison could flip for offers priced right at the cap. I leave the `CurrencyProvider` import in place for now and will check whether anything else in the class still uses it before removing it.

Beyond this file, the binding that produces the spinner selection value must hand over `android.util.Pair` rather than `Pair2`. Otherwise the `SpinnerSelection`-annotated setter will no longer match what the framework passes. I have to check that the binding side and any callers or tests constructing `Pair2` are updated together. The reason filter itself is unchanged: null or zero-length descriptions are still dropped.

A test should pin down that selecting a spinner entry stores its `first` value and clears the error flag. It should check that reasons with empty descriptions are excluded from `spinnerReasons` while valid ones keep their order. It should also cover an offer whose converted average price is above, equal to and below the converted booking price, so that `priceLimitExceeded` is set only in the strictly-greater case.